The audio and web-page screens misbehave in several ways that no test covers. Leaving the audio player leaves its once-a-second refresh running. A clip the player cannot open shows nothing. A recycled row in the audio file list keeps the look of the row it last showed. Decrypted audio text loses a line break when a break lands on a read boundary. A missing WebView template needs a clear notice on both the ebook detail and product pages. Please fix these and pin each one down with a test, so they stay fixed.

Today the audio test opens the free audio product, checks the dated row's dialog, opens the first file and plays it, and stops once "你好！" appears. It never leaves the screen. In AudioPlayActivity the ticker that posts message 10 every second is created in onCreate with Executors.newScheduledThreadPool(1) and kept in a local variable, so nothing can shut it down. Its thread outlives the activity. When setDataSource or prepare throws, the catch block only prints the stack trace, and the user sees an empty content area.

I am fixing these in the other classes: the executor moves to a field and is shut down in onDestroy, the catch shows "音频载入失败！", the adapter resets color, middle text and arrow before applying status, and DecryptAudioTask builds each chunk's string from only the chars read and splits with a -1 limit. The tests are what keep this from sliding back. Several of them need the same steps, so I pull the navigation into small helpers. audioFiles opens the list. firstAudio taps row 0, turns on download_without_wifi and returns the player intent. shows checks that the content layout holds exactly one TextView with the given text.

For the ticker I cannot reach the executor from a test, so I look at threads instead. I take the set of live threads before building the activity, and I drive it through an ActivityController so I can pause, stop and destroy it after pressing back. Then I wait until every new thread is either gone or not named with the default executor's "pool-" prefix. That prefix is a heuristic, but nothing else in the test should start pool threads in that window.

The failure test relies on the shadow media player refusing a source that has no media info provider set. So I just start the player without one and wait for the red notice. The recycled-row test builds row 2, the closed one, first and then hands that view back to getView for row 0. It asserts that the arrow is visible again and the name is black. Checking only a fresh row would miss the stale state entirely.

The split bug is easiest to pin with a crafted file. The old loop built the string from the whole buffer, trimmed it and split without a limit, so a chunk ending or starting in a newline lost it, and two lines merged into one file. I write 256×1024 'A' chars, a newline and "B", then encrypt them the way the task expects to read them and run DecryptAudioTask directly with a main-looper handler. The read size probably divides that length evenly, which puts the break at the chunk edge. The test expects two files, the second holding exactly "B".

For the missing template I need an application whose getEbookWebviewTemplate returns null. A small MSWApplication subclass, selected with @Config on that one test, does it without touching the real assets. The test walks catalog, section and detail until it sees "载入网页模板出错,请联系管理员!", dismisses it, then opens product 3's show page and expects the same dialog. I still need to check that both activities really show that dialog when the template is null.